The videos screen and the player screen are hard to read because several names hide what they mean. The activity extends a base class imported under the alias l_2. The binding, query and ExoPlayer types are imported under alias names. The field that holds the folder adapter is called castListener, even though it has nothing to do with casting. The MediaInfo built for casting uses bare numbers for stream type and duration. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

VideosActivity currently extends ActivityRef through the alias l_2. It imports VideosBinding as ActivityVideosBinding and MediaQuery as VideoRepository. Its AlbumListAdapter field is named castListener. When the activity sends a video to a Cast device, it builds MediaInfo with a stream type of 1 and a duration of -1, next to a comment saying the content type is always video/mp4. None of this is wrong in behaviour. The names just mislead: castListener in particular reads like a Cast session callback, when VideosClickListener actually stores the folder list adapter there when showingFolders turns true.

I'm dropping the import aliases and using the real type names. I'm renaming the field to folderAdapter. I'm replacing 1 and -1 with MediaInfo.STREAM_TYPE_BUFFERED and MediaInfo.UNKNOWN_DURATION. This assumes those constants hold 1 and -1 in the Cast library the project uses, which I should confirm so the request sent to the receiver stays byte-for-byte the same. The trailing -1 in the long MediaInfo argument list is a different parameter, and I leave it alone because its meaning is unclear. In VideoPlayerActivity I also remove the h2_2 alias for ExoPlayer. I rename locals whose names were wrong: scheme actually holds intent.action, activity actually holds an Intent, and category actually holds a set of categories.

The field rename needs a look at every reader. VideosClickListener assigns it. VideosStateHandler reads it in cases 1 and 2 to push folder maps into the adapter. VideosActivityTest checks its item count. Because the field is a public lateinit property, Java callers access its backing field directly, so any other reference in files I haven't opened will fail to compile, which is a convenient check. I'm keeping the local in VideosStateHandler named castListener for now; only its source field changes.

The tests should keep pinning the behaviour. Tapping btnConnect1 should leave folderAdapter with the expected folder count, and clicking a folder row should still open that folder. Nothing in the stream type or duration sent to the receiver should change, so any existing cast test should pass without edits.